Every secondary screen, including the new-task ("新手任务") list, repeats the same dozen lines to set up its toolbar: a back arrow that finishes the activity and a centered title. I want that done in one place, so screens stay consistent and adding a new screen is simpler.

Right now NewTaskActivity's initView looks up R.id.id_toolbar and clears its built-in title. It sets R.drawable.arrows_left as the navigation icon, passes the toolbar to setupToolbar(Toolbar), and attaches a click listener that calls finish(). Last, it writes "新手任务" into the TextView R.id.title. HelpActivity, LoginActivity, BindActivity, PublishActivity and several other activities carry the same block with only the string changed. The duplication is copy-paste, not a real difference between screens.

Since every caller already extends BaseActivity, I'll add a setupToolbar(String title) overload there that does exactly this sequence. I'll keep the existing setupToolbar(Toolbar) for screens that need something else. Here initView shrinks to one call plus the ListView lookup, and the Toolbar, View and TextView imports become unused, though ArrayAdapter and ListView stay. The helper assumes each layout has both id_toolbar and title, which these screens already rely on. A test should check that the title text is set and that tapping the navigation icon finishes the activity.